CalcEditor keeps its own copies of getSource, isLoaded, refresh and the isDirty property. These duplicate behaviour the shared controller layer is meant to own, so the editor can drift from other controllers. The editor should rely on that shared behaviour, and number entry, loading, refresh and '=' repeat must work exactly as before.

Today CalcEditor overrides three things and declares a fourth. getSource returns getDimension(), so new numbers use the editor's number base. isLoaded casts cursor to Calculator and checks that store.root is non-null. refresh calls updateDisplay and returns true. isDirty reads and writes the cursor's repeat-pending flag, which is what lets '=' repeat the last operation. I am dropping these local copies so the inherited definitions apply. getNumberType and currentMode keep calling getSource(), so that call must resolve to the inherited member.

The risk is behaviour that changes without any error. I still need to check that the inherited getSource gives the dimension and not some other direction. I also need to check that isLoaded still looks at the calculator store's root. Callers of isDirty need a look too, because they must still reach repeat-pending on the cursor, and it needs handling when cursor is null. Separately, I am adding type arguments to the raw Pair2 uses in KeyMapRegistry, including bySource and getBySource. Tests should pin down that getNumberType equals the editor's dimension, that refresh redraws the display and reports true, that isLoaded is false before a tree is loaded, and that pressing '=' twice repeats the operation.